The three ServerSettings constructors take long positional lists of parameters named only by type and index, such as paramString1, paramBoolean7 and paramInt2. Anyone building or reviewing a server configuration has to count positions to tell which argument ends up in which field, and mistakes are easy and hard to spot. I want every parameter to carry a name that says what the caller passes in. Construction behaviour must stay exactly the same, so existing callers keep working and every field receives the same argument it does today.

Right now ServerSettings has three overloaded constructors, with 26, 22 and 19 parameters. All three take uniqueId, name and type first, then a boolean that goes into startOnBoot and a string that goes into address. After that each overload fills its own group of fields: shell, exec, SFTP and timeout settings in the first, SSL and keystore settings in the second, and messages, host key and update interval in the third. Every parameter is named paramStringN, paramBooleanN, paramIntN or paramArrayListN. This is purely a readability problem. Nothing about behaviour is wrong, but reading a call site or the body means counting positions by hand.

My plan is to rename the parameters and leave each body's assignments exactly as they are, the same field from the same position. For most parameters the new name matches the field, for example port, allowSftp, keystorePath and debugMode. For some I use names for what the caller supplies. The fourth and fifth positions become wifiStart and wifiNetwork, and the parameter feeding secure becomes startOnBoot. In the third overload, welcomeMessage and goodbyeMessage take updateServer and hostName, and hostKeyPath and hostKeyPassword take userName and password. These names are my reading of what the callers probably pass. Because of that, the field names and parameter names now visibly disagree in several places. userList takes allowedIps, ipList takes users, and suppressUpdates takes onlyErrors. Those mismatches deserve their own follow-up look, because either the field names or the caller's argument order may be misleading. I am not changing which field gets which argument here. Doing that would quietly change how every existing caller's configuration is stored, and it belongs in a separate, deliberate change.

The alternative the code suggests is to name every parameter after the field it is assigned to. That would make the bodies look tidy, but it would repeat the field names the callers disagree with and hide the very mismatches that need attention. Replacing the overloads with a builder or a settings object would be cleaner long term, but that is a much bigger change touching every caller, and renaming alone already gives most of the readability gain.

The main edge case is shadowing. Several new parameter names match field names exactly, such as startOnBoot, useShell, logLevel, updateIntervalMinutes and debugMode. Every assignment must keep the explicit this. prefix, and a bare name on the right-hand side must refer to the parameter. The worst case is the field startOnBoot being assigned from wifiStart while a parameter called startOnBoot feeds secure. I will check each line for this after the rename. The signatures keep the same types in the same order, so overload resolution and every call site are unaffected.

UserAccount has the same paramX pattern in its two constructors, and I am giving its parameters descriptive names in the same spirit, with the same rule that assignments do not move. There too, names like loginName going into password are worth a later look. Other classes with similar constructors probably exist and still need a look.

A test should construct each of the three ServerSettings overloads, and both UserAccount overloads, with distinct values in every position. It should then assert that each field holds the value from the same position as before. That pins down that the rename changed nothing, and in particular that no shadowed name was accidentally left without this.